The retailer Services page inside the Dashboard crashes the app if the user leaves the Dashboard while one of its network requests or delayed actions is still pending. For example, the user taps to browse the circles and then presses Back, so Android destroys the Dashboard. When the reply, failure or timer fires afterwards, the page tries to show toasts, dialogs or screens with no activity behind it. Leaving the screen early should be harmless. Pending work that finishes after the page is gone should quietly do nothing, and any waiting spinner should still close.

The Services fragment starts several Retrofit calls. They load operators (OperatorResponse), banks (BankListResponse), the recharge status (StatusResponse), the fund request (StatusCodeResponse), the data list (DataListResponse) and the customer lookup (GenericResponse). Every callback dismisses the progress dialog and then goes straight on to use getActivity(). It passes it to Toast.makeText, builds dialogs, or launches an Intent to Dashboard. Two Handler.postDelayed runnables do the same kind of thing later. One re-checks binding.prepaidRadio and toggles browserText and orText. The other starts Dashboard after a fund request.

None of these callbacks knows whether the fragment is still attached. If the Dashboard is destroyed while a call is in flight, Retrofit still delivers onResponse or onFailure on the main thread, and getActivity() is then null. Toast.makeText with a null context throws, and so do the Dialog and Intent constructors, so the app crashes after the user has already left. The delayed runnables have the same flaw because nothing removes them from the Handler.

I plan to put a single early return, if getActivity() == null, at the top of each piece of UI work, right after progressDialog.dismiss(). Keeping the dismiss first matters. The spinner was shown by this page, and it should not stay attached to a dying window. The test also checks that every shown dialog ends up not showing. I considered two alternatives. One is to keep the Call objects and cancel them in onDestroyView or onDetach, and to keep one Handler and call removeCallbacksAndMessages. That is cleaner in principle, but it means adding fields and lifecycle code for six requests and two timers. Cancelled calls also still arrive in onFailure, which would need the same guard anyway. The other is isAdded(). It would work too, but getActivity() is exactly the value that would crash, so checking it is the most direct guard.

The edge cases depend on where the guard sits. In the recharge StatusResponse onResponse, binding.amountField and binding.mobileNumber are cleared before the dismiss, so those clears still run before my check. They only touch the binding, not the activity, so I leave that order alone. In the fund StatusCodeResponse onResponse I put the guard before fundReference and fundAmount are cleared. The customer lookup onResponse already has an early return ahead of the dismiss, and the new check goes after the dismiss that follows it. The guard only covers the detached case. A callback that arrives when the activity still exists but the fragment's view has been torn down might still touch a stale binding, and that probably deserves a separate look later.

The Dashboard-launching runnable uses Services.this.getActivity() and startActivity. Both would fail once the fragment is detached, so it gets the same check. The prepaid-radio runnable needs it too, since it is one of the timers most likely to fire after the user leaves.

The test should reproduce the real path. It sets up a Dashboard with an ActivityController and takes the Services page from the ViewPager adapter. It enters a mobile number and taps browserText so a request and its spinner are pending. Then it runs pause, stop and destroy. It waits until none of the captured dialogs is showing, then idles the main looper for 600 ms so the delayed operator reload fires too. Passing means no exception is thrown through that whole sequence, and every waiting dialog ends up dismissed.